The in-game menu's "save and quit" entry is tied to a bare index, 20, into the `words` table. That number appears separately where the menu is built and where the selection is handled. The two must always agree, so the index should be one named value that both places share.

Today `canvasMenu` is built with `words[20]` as its last entry. The command handler decides whether to save and quit by comparing the selected string against `words[20]`. The magic number is written twice and nothing ties the two copies together. If one site is edited, the label would show but selecting it would stop saving the game. The other `words` lookups here, such as 10, 12, 22 and 23, are also bare literals. This entry is the one whose label doubles as a behavioural key, so it gains the most from a name.

I am keeping the string comparison rather than switching to a check on `getSelectedIndex`. The menu's contents shift at runtime, for example through `removeInGameString`, so positions are not stable. The named index has to resolve to 20, and I still need to confirm where it is defined, probably next to `SAVE_GAME` and the other constants. A test should pin down that the menu label text is unchanged and that choosing it still calls `BSGeneral` with `SAVE_GAME` and then quits.